The income bar chart fragment is hard to read because several of its names say the wrong thing. The two-entry array of title strings ("周收入", "月收入") is called as if it held keys. The guard that makes only the first successful response get drawn has a name suggesting the opposite of what it tracks. The loop over the four periods uses generic names for the period array, the income list and the parsed value. I want these renamed to say what they hold, with no change at all to what the chart or the total shows.

The fragment draws weekly or monthly income bars. mIndex is both the request parameter and the index into a two-element string array of titles, so only 0 and 1 are valid. In onHttpSuccess a boolean starts false and is set true on the first success. Later calls return early, so refreshes never redraw. The code then walks "old3", "old2", "old1", "current" in that order, oldest first. It parses ".income" and ".reward" for each period into two float lists and hands them to mBarTotalView.setProgress. Finally it sets the money text to the last income plus the last reward.

The trouble is naming only. mKeys holds display titles and is only ever read in setViewData to set mTitleBarTextView, so mTitles fits. mIsFirst is true after the first load, which reads backwards at the guard. mLoaded describes the state it records. The period array is called flag, the income list floatList, and the parsed income num, while its sibling is already called reward. periods, incomeList and income make each pair match. I'm renaming rather than restructuring. For example, I'm not touching the always-true isEmpty check: the existing comment already explains it, and changing control flow would widen the change beyond readability.

Every use has to move together. That means the guard check and assignment, the loop header, the income add call, the setProgress argument, the size/get calls in the total, and the title lookup in setViewData. The class comment mentioning mKeys should name mTitles too. All of these are private or local, so nothing outside the file should depend on them. It is still worth grepping in case something else refers to these names. The same pass tidies neighbouring files in the same spirit, such as values instead of keys in the car info request and httpValues in the register controller. They need the same care to leave their behaviour intact.

A test should pin down the unchanged behaviour. With a response whose current income is 120.5 and reward is 30, the total shown is 150.5. The bars receive the four periods in old3-to-current order. A second successful response leaves the chart and total untouched. The title is "周收入" for index 0 and "月收入" for index 1.